The base application class that wires up dependency injection is hard to read and maintain. It implements an interface with an unclear short name, exposes its component through a method called e(), and builds its context module and casts through other opaque helpers. The injection behaviour should stay exactly the same, but expressed with the standard, readable Hilt types and method names, consistent with the sibling activity and component classes.

Today BaseApplication implements vg.b_2 and overrides e() to return the component manager's generatedComponent(). The component manager's supplier lazily builds DaggerAppComponent, passing the application itself into an unclearly named module class, ug.a_2. onCreate casts e() to AppInjector and calls injectApp with this cast through vg.c_2.a, before super.onCreate(). Functionally this is the Hilt application contract, but none of the names say so. I'll make the class implement GeneratedComponentManager<Object> and override generatedComponent(). The module becomes ApplicationContextModule. The cast uses UnsafeCasts.unsafeCast rather than a plain cast, to keep the existing shape. BaseActivity, App and DaggerAppComponent are getting the same treatment, so the vocabulary stays consistent.

The renamed builder method, setApplicationModule, and the injector method, inject, have to exist on DaggerAppComponent's builder and on AppInjector, so those declarations need checking and updating with this. The supplier still runs only on first request, and injection still precedes super.onCreate(). That order matters because App reads injected fields such as notificationOpenHandler. A test should confirm that after startup, App's workerFactory and notificationOpenHandler are set, and that generatedComponent() returns the same component on repeated calls.